Some callers of the analytics helper need to do something once the entry they just gave the data module has actually been written, for example log or refresh only after the save. There is no shared way to wait for that today. A helper is wanted so callers stop each rolling their own.

Today the analytics class only forwards events and exceptions to AppLogger. It has no hook tied to the data module, so callers have no common way to learn when a save has finished. The data module is looked up through unnamed.ServiceLocator under the PhotoDataModule key and cast to DataModule, the same way EntriesAndTagsManager and StatsData reach it. Its saveEntries takes a list and a completion callback. I am relying on the data module writing in order, which I still need to confirm. If it does, an empty write queued now can only complete after the entry queued just before it.

Other ways exist. Threading a callback through every save call would touch many callers. A custom completion signal would add a new mechanism to trust. The empty write uses what the module already offers, and the listener is passed through as a method reference to onEntrySaved. The risk is the ordering assumption. If saveEntries ever runs writes concurrently, or skips the callback for an empty list, the listener fires too early or never. I also still need to check that saveEntries with an empty list writes no rows. A test should queue an entry save, then call this helper, and check that the listener runs after the entry's own completion and exactly once.